The read-aloud test only checks that the speech engine starts and speaks the question and options, and that destroying the screen shuts it down. It never checks that finishing a quiz, which leaves the question page while the screen stays open, keeps the engine running. A regression there would silence read-aloud without anyone noticing.

The test in ReadAloudTest grabs the last ShadowTextToSpeech instance. It fires onInit with SUCCESS and asserts that the spoken list is the question line ending in "?" followed by the options. It then destroys the screen and expects a shutdown through SpeechController.onDestroy. Nothing covers leaving the question page while the screen itself stays alive. I want to lock in that the engine belongs to the screen, not to the page, so finishing must not call shutdown.

I'll drive the quiz to its end through AppStarter. Each page either has "Yes" buttons, which I click three times using the index, or it needs an answer, which I take as the entry after "A" in the screen text. After each page I check for "Finish" and otherwise click "Next". The loop is bounded at five pages so it cannot spin forever. After clicking "Finish" I assert that tts.isShutdown is false, and only then run the existing destroy check.